The resource inspector should still build its content when there is no resource. Today an inspector created without a file fails while filling in the rows. The file-name, path, size and last-modified rows should still appear, just without values. A test should cover this empty case.

When the inspector fills in the last-modified row, it casts whatever resourceAttributeAdapter returns for "Modified" to Date and hands it straight to dateFormat.format. After that it asks file.getSessionProperties() for the rows scoped to Activator.ID. With a null file, the adapter itself dereferences aResource in getLocation(), so it fails before any of this runs. Even with that fixed, a null Date sent to format would throw, and so would calling getSessionProperties on null. I'm having the adapter return null for every attribute of a null resource, which matches its documented rule that a missing attribute is null. The inspector then shows an empty string for a null modified date and uses an empty map instead of session properties.

I keep these checks at the points where the code actually breaks, rather than skipping the whole content for a null file. That way the labels still appear. The size row is probably added here as well, because a null file is not an IContainer. How addARow handles a null file still needs a look. The test should create content from a bare Inspector and check that the labels are exactly filename, path, size and last modified, in that order.